The visitor detail screen needs to move to the reworked profile helper and requester. The helper's text setters and the requester's person-detail call are being renamed, and the screen still uses the old names, so it will stop building. The page must show exactly what it shows today: the ID line, the nickname, the follow state, the signature line and the toolbar title. The toolbar must keep its status-bar padding, and the same person-detail request must go out, even when no user id was passed.

Right now `initView` reads the user id from the intent extra and pads the toolbar through `StatusBarUtil.addHeightAndPadding(mContext, toolbar)`. It then asks the requester for the person detail, passing an empty string when the id is missing. When the response arrives, it casts the data to `PersonDetailBean` and sets the toolbar title. `initUserData` fills the ID text, nickname, follow button and signature through a chained `ProfileViewBinder`. The binder's text methods and the requester's detail call are being renamed together, which is why this screen has to change.

The change is a mechanical rename. `setContentText` becomes `bindContentText`, `setNickName` becomes `bindNickName`, and `setSelectedState` stays as it is. `requestPersonDetail` becomes `openLink`, which is an unclear name for fetching a profile. Before relying on it, I still need to check that it really issues the same detail request. I also pass `this` instead of `mContext` to `addHeightAndPadding`. The reason is probably that its parameter type now needs an Activity rather than a general Context, and `this` is already the activity, so the call stays direct with no cast. The `setSupportActionBar` call still casts `mContext`, and I leave it as it is. Behaviour should not change: the "ID: " prefix, the "个性签名： " prefix and the `?: ""` fallback all stay. The cast of the response data also stays, so null or wrong-typed data still throws there.

Any other callers of the old binder and requester names elsewhere in the project need the same update. Tests should pin down four things. The ID text, the signature text and the toolbar title match the bean. The follow button's selected state follows `getIs_follow`. The toolbar still gets its padding. With no extra, the request goes out with an empty id.